The equalizer screen still refers to its support-library base class and to the call that hides its action bar through short, unclear names (`android.support.v7.a.q`, `h().b()`). Other player screens are being moved to the readable public names. This screen should match them so the code can be read and compiled alongside them.

Today `PlayerEqualizerActivity` extends `android.support.v7.a.q`. In `onCreate` it calls `h().b()` right after `setContentView(R.layout.activity_equalizer)`. Other screens are gaining the public support-library names: the player, search, main and theme-settings screens, plus the new image-grid and picture-settings screens. In the four existing ones the same pair of `h().b()` and the short base class is being replaced with `AppCompatActivity` and `getSupportActionBar().hide()`. So that pair almost certainly means "support action bar, hide", and here it should become the same readable calls.

I keep the call in the same spot, after the content view is set and before `addActivity`. The language and configuration handling around it stays untouched, and so do the preference reads of "index".

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call behaved the same way, so I am not adding a guard.

A quick launch of the equalizer screen should confirm that it opens with no action bar visible.